The amortization table dialog builds its own body (loan name, balance, monthly payment field, error line), separate from the shared BalanceContent composable that already renders this kind of content. Two copies can drift apart. The dialog should use the shared body, and its field should still be labelled "Monthly payment".

Right now LoanTableDialogBody.I calls LoanTableDialogUi.body with the loan name, the balance, and the payment, busy and error states. It passes a hardcoded 0 for the changed flags and returns Unit. That body is a Column holding the name, the remaining balance, and an OutlinedTextField for the payment, which shows only when the balance is not 0 and is disabled while busy. Below it comes the error text. This duplicates BalanceContent, which takes the same five captures. So I'll have I construct a BalanceContent with them and return its invoke result, passing the real composer and changed through instead of 0. Then I'll delete LoanTableDialogUi.body and its now-unused imports: fillMaxWidth, KeyboardOptions, OutlinedTextField and KeyboardType.

The shared field label in TextStyles.body currently reads "New remaining balance". For this dialog I'm setting it to "Monthly payment", the text the old body showed. That text is a guess at what this variant should say. Other users of that label still need a look, because they will see the new text too. I also need to confirm that BalanceContent variant 0 keeps the old behaviour: it hides the field for a paid-off loan, disables it while busy, and clears the error on each edit. A test should pin down each of those, plus the label and the balance line.